Deep links that have no "article" path segment are sometimes still given a FOR_YOU_ARTICLES screen name, built from the link's last segment. Only links that actually contain an "article" segment followed by at least one more segment should resolve to an article screen.

In ActivityLaunchSupplier, when the earlier branch for the article link does not match, a fallback checks `pathSegments.indexOf("article") < pathSegments.size() - 1`. It then builds the screen as FOR_YOU_ARTICLES plus `CollectionsKt.last(pathSegments)`. If "article" is absent, indexOf returns -1. Then -1 < size - 1 holds whenever the list is non-empty, so unrelated links get tagged as article screens. The intent is plainly "there is a segment after 'article'". It should require the index to be non-negative as well.

I'll add an `indexOf("article") >= 0` guard ahead of the existing comparison and leave the body unchanged. When "article" is the last segment, the check stays false, as it is today. Calling indexOf twice is cheap, and keeping the fix in the condition leaves the assigned screen unchanged for valid links. A test should cover a link with no "article" segment, which should fall through without setting this screen. It should also cover one with "article" followed by an id, which should still produce FOR_YOU_ARTICLES with that id.